When Setup is opened from Home to change the watched apps, ticking a new app works, but un-ticking an app that was already chosen has no effect after saving. The app stays stored as chosen. It keeps its tab on Home, and its notifications are still recorded. Users need un-ticking to actually stop watching that app. Messages already kept for it should not be deleted, so history is preserved. After saving, the stored list should match exactly what is ticked, and Home should show tabs only for those apps plus Tools.

When Setup is opened with key 1, it loads the stored packages and shows them ticked. The apppacklist list reflects this, and addedpackagestocompare probably holds the packages that were stored when the screen opened. On save, the bg AsyncTask loops over addedpackages and calls addPackages for each one. The database helper inserts with CONFLICT_IGNORE, so the save only ever adds rows. A package the user un-ticks drops out of addedpackages, but nothing deletes its row from the packages table. getAllPackages therefore still returns it, Home still builds a tab for it, and the notification service probably still treats it as watched.

The fix is a removal step. The helper gets a small method that deletes the row from the packages table by pack name. It leaves the stored messages alone, because users expect their history to survive. bg then checks addedpackagestocompare: any package that was stored at open and is not in addedpackages now gets removed. I compare against the snapshot taken at open instead of wiping the table and rewriting it. A wipe-and-rewrite would lose the rowid order of packages that stay, and getAllPackages orders by rowid, so Home's tab order would shift. Touching only the rows the user actually un-ticked keeps the surviving entries where they were.

Edge cases: with key other than 1, addedpackagestocompare is probably empty, so first-run setup behaves as before; I should confirm how it is filled. A package that is un-ticked and then ticked again stays in addedpackages and is not removed. Deleting a package that is absent is harmless. Messages stored under the removed package stay in their table. Whether the notification service ignores that package afterwards depends on it reading the packages table, which the test should confirm rather than assume.

The test extends the existing Home-to-Setup scenario. Messenger, Telegram and WhatsApp are installed. Messenger and Telegram are stored, along with one kept Telegram message from Bob. Setup opens with key 1, and the test checks that rows 1 and 2 are ticked and row 0 is not. It un-ticks Telegram at row 2, ticks WhatsApp at row 0, and presses save. Because the AsyncTask runs in the background, it waits until getAllPackages equals exactly Messenger then WhatsApp, in that order. That order checks that Messenger's original rowid position survived.

After that, a fresh HomeActivity should have three tabs: Messenger, WhatsApp, Tools. Finally, a Telegram notification from Carol is posted through NotificationService. getUsers for Telegram must still return only Bob. That pins down both halves of the requirement: the package is no longer watched, and its earlier messages stay.